The class holding the remote-config module switches and the VIP state is called `FeatureFlags2`, which says nothing about what it holds. It also sits awkwardly next to `FeatureFlags`. It should get a name that says these are remote-config flags, and every caller, tests included, should keep working.

`FeatureFlags2` reads switches such as `enableNewsModule`, `enableBadgeDailyModule`, `enableAdTicket`, `iabDiamond` and `enableWaterMarkAD` from `FirebaseRemoteConfigManager`, with local defaults off. It also carries `isVip`, which `BillingViewModel` sets. The "2" suffix only hints that it is a second flags class beside `FeatureFlags`, so readers cannot tell what belongs where. I am renaming it to `RemoteFeatureFlags`, constructor included. I am not merging it into `FeatureFlags`, because that would mix the remote-config switches with whatever `FeatureFlags.enabled` governs.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: `PaintingTaskManager.findPaintingTaskBrief`, `BillingViewModel`, `PreviewUpdater`, and the test supports and tests that toggle the static fields. In this test the news-module branch is flipped on and off, and the assertions stay unchanged. There are probably other callers elsewhere that still need a look, since a missed import will simply fail to compile.